JSON conversion goes through a second, numbered pair of helpers on JsonUtils alongside the plain ones. That leaves two paths for the same job. Every caller should use the single standard conversion pair, so serialization behaves the same everywhere and the extra variants can be retired.

Right now the menu click handlers in this fragment copy the MenusBean by calling JsonUtils.toJson2 and then fromJson2. They then call setList(true) on that copy so the caller's menu stays untouched, and they return early when the copy comes back null. The same numbered pair also shows up in the detail and component fragments, the activities, the menu config loaders, and the user storage and encryption code. I want every one of these sites to go through JsonUtils.toJson and fromJson.

Swapping the names is mechanical. What matters is that the plain pair keeps the contract callers depend on. fromJson has to return null, not throw, on bad, null or empty input. UserStorage can hand it an empty string, for example, and the submit and menu caches can hand it missing files. It also still needs a look whether fromJson reads the cached menu JSON, prefs entries and work files that toJson2 already wrote. If field naming or other settings differ between the two pairs, users could lose their cached menus or their login.

A test should check three things. A MenusBean round trip gives a separate object whose list flag changes independently of the original. Null or empty input gives null. A payload written by the old serializer still parses.